While a book zip is being served, a background watcher reports transfer progress and finally marks the transfer "done". If the server's view model is replaced partway through a transfer, those updates land on the new view model. Progress and the final "done" state should always go to the view model that belonged to the transfer that started.

When serving a file, the handler sets the state to "serving_file" and the max size on bonjourViewModel, then starts a thread. That thread polls fileInputStream.available(), computes progress against getMax(), and updates state and progress. In its finally block it clears busy, sets "done", resets downloadCanceled and deletes the zip. Each time, the lambda reads bonjourViewModel afresh. It is probably a field that other code can reassign. If that happens mid-transfer, the watcher computes len against a different getMax() and sends progress and "done" to the wrong observer. That could leave the original screen stuck in "serving_file" and flip the new one to "done" wrongly.

The smallest fix is to capture the current view model into a local just before starting the thread and use that local everywhere inside the lambda. That pins the thread to the transfer that created it. I won't change how the field is assigned or synchronised, and busy, downloadCanceled and book are still read from shared state. A test should swap the view model during a transfer and check that only the original one gets progress updates and the final "done".